Opening the trade frame alone, with ActionRequest(1, 2607) and no page id or page 0, should show the trading first page. From there the buy entry should open the buy page (2682) in the same frame. When no account exists, the first page should bring up the login over itself.

Navigating from one page in the frame to another page in that same frame currently fails. The request is treated as a parameter update for the page already showing, so the buy page never opens.

Right now, if the current page has the same frame id and the goto isn't forced, the navigation code in UiManager only calls deliverParam on the current view and returns. So once the first page of frame 2607 is up, a request for 2607/2682 never switches to the buy page. Also, createPage(frameId) is tried first, and the page id is used only when the frame has no page class of its own. Once 2607 maps to the first page, IndexedPageRequest(1, 2607, 2682) would open the first page instead of buy. The registration that gives 2607 a page class is probably in another file and still needs a look.

I'll reuse the current page only when no page id is given (negative) or it equals the current page id. For a new page, I'll prefer a page id that differs from the frame id and has its own page class, and fall back to the frame's page otherwise. Page 0 has no class, so it reaches that fallback. Tests should pin down three things: the first page shows cash minus frozen cash, its buy click lands on page 2682 as a Transaction, and with no account the login page 2602 opens.